The lambdas passed to ImageInfo.createAfterCopy name their parameter differently in each capture node: tmp in the MFRP node, x in the UW super-resolution node, b in the SIE node. Readers cannot tell at a glance that the parameter is the freshly copied ImageInfo being adjusted, not the source. The parameter should have one descriptive name in every node so these customization blocks read the same way everywhere.

In MpiMfrpNode, two calls to ImageInfo.createAfterCopy each take a lambda whose parameter is called tmp. The first sets size, YUV_420_888 format, debug info and stride on the copy of latestPictureInfo. The second sets size, FLEX_RGB_888 format and stride on the copy of mLastPictureImageInfo. ArcUwSRNode uses x for the same role and ArcSIENode uses b. These names hide that the object being mutated is the new copy and not latestPictureInfo or mLastPictureImageInfo. That matters because a reader could worry that the source info is being changed in place. I am renaming the parameter to copy in all three nodes so the name states what the object is.

This is a pure rename inside the lambda bodies. The setter calls, their arguments and their order stay the same, so behavior does not change. I need to be sure copy does not shadow a field or local in these methods, and the code should still compile. I could add a helper wrapping the common size, format and stride setup, but that would change structure for little gain. No new test is needed. The existing tests for these nodes should still pass unchanged.